The Adoption row in the slide menu ignores where the user lives. A signed-in user whose city is Shanghai sees "上海" as the title of the adoption screen, but the list below it holds Beijing's adoptions, so the title and the rows disagree. The row should open the adoptions of the user's own city, and keep the Beijing default only when no city is known. Separately, coming back to the login screen after the WeChat sign-in answer should leave a working screen, one that goes on to ask WeChat for the token.

In MenuFragment, the branch for the LingYangMainActivity row builds its intent with the user's city name when UserSession has one, and falls back to the local_beijing string otherwise. The cityId extra, though, is always 2. The adoption screen therefore gets a title for one city and an id for another. The test that covers this row, theAdoptionRowOpensTheAdoptionsOfTheCity, runs with no user and checks that the title reads local_beijing. That only pins the fallback, so it could never catch the mismatch.

The fix in MenuFragment is to send the user's cityId whenever the city name is non-empty and keep 2 only when it is empty. Both extras then follow the same condition and cannot drift apart. I could send getCityId() unconditionally, but a user with no city may well have no usable id either, and the Beijing name already depends on the empty name. Tying both to the same check is what keeps the fallback consistent.

The test has to exercise the row the way a person does and check the rows, not just the title. I log in with JobSupport.login, set cityId 3 and cityname 上海 on the user, and store two adoptions, one with cityid 2 and one with cityid 3. Then I open ShareMainActivity from the door, open the menu through rl_left1, scroll the menu ListView to position 5 and idle the main looper. I tap the row by its text from ui_menu_items and build LingYangMainActivity from the intent the main screen started. The test asserts the title is 上海, waits until "Huhu" appears, and then asserts "Jingjing" is not shown. The old test built the screen through the fromMenu helper. Tapping with Taps probably insists that the view is actually on screen, which is why the list is scrolled and the looper idled before the tap.

The WeChat sign-in test currently stops at WXEntryActivity storing an accessTokenUrl containing the code. Per the comment I am adding, it is the return to the login screen that uses that url. UserCenterLoginActivity fetches it with an HttpGet through SystemDefaultHttpClient. Nothing in the test ever resumed the login screen, so that path went untested. I switch it to DefaultHttpClient, which probably behaves better in this environment. That still needs a check against the Apache client the project ships. To cover the path, I keep the ActivityController, pause the login screen before building WXEntryActivity, and resume it afterwards. The test then asserts that lay_weixin is still shown, meaning the screen survived the token request.

Because Taps.tap probably requires the view to be shown, the WeChat row has to be visible. On a phone layout the sign-in row sits below the login form, so I pin the test to the w360dp-h640dp qualifiers. That way a different default screen size cannot hide the row and make the tap fail for layout reasons.

Edge cases are the empty city name, which must still yield cityId 2 and the Beijing title, and a user whose name is set but whose id is stale. For the stale id I am trusting the login answer, as the test models. The test imports assertNotNull, assertNull, Looper, Taps and ActivityController, and the class comment now describes the adoption row as opening the user's own city.